When storage is too tight for new settings, saving reports a storage error, but by then the previously saved settings have already been wiped. A failed save should leave the earlier settings intact so they still load afterwards.

Right now the save routine deletes the record store named by paramString first, then reopens it and checks whether getSizeAvailable() is at least twice the data length. If it isn't, it sets storageFull and storageError and returns false. By that point the old store is already gone, so a failed save leaves nothing behind and the next loadSettings has nothing to read. The room check has to happen before the delete. Before deleting, I'll open the store and count as room getSizeAvailable() plus getSize(), which is the space there will be once the old store is freed. Then I close it and compare that room against twice the length. Only if it passes do I delete and recreate. The later getSizeAvailable() >= length check before addRecord stays as a final guard.

Opening with create=true makes an empty store if none exists, which is harmless because the delete follows right after. A test should swap in a record store manager with an adjustable getSizeAvailable. It saves once with plenty of room, then changes difficulty and saves again under the limit. It expects the storage error menu state, then checks that loadSettings succeeds and returns the old difficulty. Afterwards it resets storageFull and restores the manager.